The preview singletons for the route detail screen no longer line up with the composables they render. The carousel, the central info block and the author model have all had parameters renamed or replaced, so these preview lambdas no longer match the current signatures. They should match the current signatures again, so the route detail previews build and render and the screen can be checked visually.

The singletons object holds preview lambdas for three pieces of the route detail screen. The first builds a `BackendState` copy with `isAuthor = true`. The second calls `CarouselImagesAndButtons` with `favouriteClick`, `navigateToLeaveAReview` and `navigateToDownloadGpx`. The third builds a `RouteDetailAuthor` with `imageUrl` and calls `RouteDetailsCentralInfo` with `routeDetailAuthor`, `routeReviews` and three navigation lambdas. The carousel now takes `navigateBack` and `favourite`, and the central info block takes `backendState`, `author` and `items`. Both are also becoming `internal` instead of `private`, which this object needs in order to call them.

I am updating the calls to the current names rather than adding adapter overloads, because previews should exercise the real signatures. The carousel gets `favourite`, `share` and `save`. The central info block gets `author`, `items`, `onSubscribeClick`, `onAuthorClick` and `onFollowUnfollow`. The author field becomes `profilePicture`. I am dropping `isAuthor` from the state copy, which leaves an empty `copy()`. The comment above it still says isAuthor differs, so that comment needs another look. `items` is declared as `LazyPagingItems`, but the preview builds a `flowOf(PagingData)`, so I still need to check how the reviews are collected before they reach that parameter. The real check is that the module compiles and each preview renders with default data.